Attaching a second report with the same file name to a counterparty overwrites the first report's stored file. Both rows then point at one file, and deleting either report removes the other's file too. Each attached report should keep its own copy.

The attach routine takes the display name from the content resolver, or falls back to "otchet-" plus the current millis when none comes back. It copies the stream into the counterparty's reports directory under that name, with slashes turned into underscores. A second "akt.xlsx" for the same uid lands on the same path and replaces the first. Both rows then reference one file, so removing one report probably deletes the file the other still points to. I want to keep the row's unaltered name for display. Only the on-disk name changes: if the target already exists, I prefix the current millis and a hyphen.

I prefix rather than suffix so the extension stays intact for the viewer intent. This is a single check, not a loop, so two collisions in the same millisecond could still clash. That is unlikely for a user action. The comment about overwriting has to change to match. The test should attach the same name twice, delete the first, and assert the second report's file still exists.